The clip's x and y attributes in the project XML writer read the clip's position through the generic getX/getY accessors. Other callers, such as the timeline movie builder, now use dedicated position accessors. The writer should match them so saved projects use one consistent source for a clip's on-page position.

Right now the writer serialises a clip by setting its node id, its page's display name, its x and y, its width and its locked flag. The x and y come from windowWindow2.getX() and getY(). Other code that feeds the same kind of grid geometry, the timeline movie builder, is moving to getPosX()/getPosY(). The same pass also renames the dispatch listener types to StateListener/StateEvent. This looks like a broader rename, and if getX/getY are being retired or repurposed, this writer would drift. I'll switch both calls to getPosX and getPosY and leave width and the other attributes as they are.

I still need to check that the clip type actually exposes getPosX/getPosY with int results, since Integer.toString depends on that. I also need to find any other readers of getX/getY on these windows and confirm the reader side of the XML expects the same values. A round-trip test should write a clip at a known position and check that the names[15] and positionAttrName attributes carry those exact coordinates.